The dialog helper builds its AlertDialog through unclear single-letter builder calls and uses an older dialog-host type and method that have since moved and been renamed. The helper should build the same dialog with readable builder calls and hand the dialog to the host through its current API, so the code compiles and stays maintainable.

Right now `show()` chains `r`, `q`, `n`, `j` and then `s()` on `AlertDialog.Builder`. From the arguments, these set the content view, the title, the OK and cancel buttons, and then build and show the dialog. It also imports `DialogHost` from `host` and calls `attachDialog`. The same single-letter builder pattern appears in `FtpConfigDialogFragment`, `ExportDialogFragment`, `ActivityHelper` and `LinkTextUtils`, and all of them are moving to the standard builder names. The host interface now lives under `base` and exposes `register`. So I map each call to `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`, switch the import, and call `register(dialog)`. Everything else stays as it is: the `setOnDismissListener` wiring, the try/catch that logs and calls `callback.onDismiss()` when building fails, the `onDialogCreated` call, and the `instanceof DialogHost` check.

Other callers of `attachDialog` probably need the same rename, and that still needs a look. A test should check four things. The title and the content view come from the callback, and the dialog has OK and cancel buttons. A failure while building still releases waiters through `onDismiss`. A `DialogHost` context receives the created dialog. A plain context does not break anything.